The key card data provider interface no longer matches how it is implemented and called, so the module doesn't build. `verifyKeyCard` is declared to take two non-null key card numbers, but the face welcome screen verifies with an optional image URL and an image source. Several other methods demand non-null strings where callers only have nullable LiveData values. The interface should describe the real contract so the implementation and the view models compile against it without workarounds.

Right now `IKeyCardDataProvider.verifyKeyCard` takes `leftNumber` and `rightNumber` as non-null strings, with a doc comment contrasting it with `submitKeyCard`. The implementation's `verifyKeyCard` takes a nullable first argument plus `imageSource: String`. `WelcomeFaceViewModel` calls it with `imageUrl = userImage?.imageUrl` and `imageSource = userImage?.imageSource ?: "KEYCARD"`. So I change the declaration to `imageUrl: String?, imageSource: String` and drop the comment, which no longer holds. The implementation names its first parameter `name`, not `imageUrl`. I need to check whether to align that name, because callers use the named argument `imageUrl` through the interface.

`fetchKeyCardToken` is called from `InputIdCardViewModel.submitInfo` with `fullNameText.value` and an uppercased ID string built through `?.`, and both can be null. So `imageUri` and `floorName` become `String?`. The same reasoning applies to `fetchCardDetail`'s `id` and `faceUri`, `createKeyCard`'s `fileKey` and `fetchUserInfo`'s `id`. I widen those to nullable rather than forcing callers to `!!` or default their values, because the call sites really do hold nullable values. I keep `createKeyCard`'s `token` and `verifyKeyCard`'s `imageSource` non-null, since callers supply them non-null. The override signatures in the implementation must match the new nullability, and any other callers still need a look. A test should pin down that a null image URL or a null name reaches the service layer without a crash.